The text area has four problems. Links in HTML passed to it can be cut at the wrong places when the text contains characters whose upper-case form is longer than the original, such as "ß". After the component is resized, it keeps painting into a buffer of the old size and keeps wrapping lines to the old width. Clicking on a line other than the caret's line can put the caret one character off. Text listeners are not told when text changes through Backspace, Delete, Enter or Cut. All four should behave correctly.

The link parser finds each `<A HREF="` by upper-casing the whole remaining HTML and searching that copy. It then uses the index it found to take substrings of the original string. That only works if upper-casing keeps the length the same, and in Java it does not always. "ß" becomes "SS", for example. So any such character before a link shifts every later offset, and the URL and link text are sliced at the wrong positions. The search for the closing `">` has no letters in it, so upper-casing there gains nothing. It can simply search the original string. For `<A HREF="` and `</A>` I'll write a small case-insensitive index search that walks the original string and uses `regionMatches` with ignore-case. That compares one char against one char, so the index it returns is always valid in the original. Lower-casing instead of upper-casing would only move the same length problem elsewhere, and a regex would be heavier than needed for two fixed tokens. This also stops making a full upper-case copy of the text on every loop pass.

In the paint path, `offscreenImage` is created only when it is null, which means only on the first paint. If the component grows, everything drawn outside the old buffer is lost. If it shrinks, the buffer is wasted. The wrap width set through `textWrapper.setMaxWidth` is also computed only while `needsWidthCalc` is true, and that flag is cleared after the first paint. I'll rebuild the image whenever its width or height no longer matches `getSize()`, and set `needsWidthCalc` again at that moment so the column count is recomputed from the new width. The comment above the wrap-width calculation should then say that it runs after each resize, not on the first paint only.

The method that turns a pixel position into a character index has the same end-of-text adjustment in two places. It applies when the line is the last line and the text is neither empty nor ending in "\n". Both places test `textWrapper.getCaretLine()`, but the method is working on a specific `line`. So a click on the last line gets the extra shift only if the caret already happens to be there. A click elsewhere gets the shift wrongly whenever the caret sits on the last line. Both checks should compare against `line`.

Backspace, Delete, Enter and Cut all change the text through `textWrapper` but never call `textListeners`. Anyone listening for `TEXT_VALUE_CHANGED` misses those edits. Typed characters probably already notify listeners somewhere else, and that still needs a look. I'll fire a `TextEvent` after each of the four edits, guarded by a null check on `textListeners`. Backspace and Delete will then fire an event even when nothing is deleted. I won't try to suppress those empty events in this change.

On the edge cases: text with no link, an unterminated `<A HREF="`, or a missing `</A>` should keep the same fallback behaviour described in the existing comments. Only the offset arithmetic changes. A size of zero still goes straight to `createImage`, as it does today, so that path does not change.

Tests should cover these cases. HTML with "ß" or other length-changing characters before a link must give the correct URL, link text and offsets, and mixed-case tags such as `<a href="` must still be found. Painting, resizing and painting again must give a buffer of the new size and a rewrapped column count. Hit-testing a point on the last line while the caret is on another line, and the reverse, must return the right index. Backspace, Delete, Enter and Cut must each deliver one `TEXT_VALUE_CHANGED` event to a registered listener.